SummonState and several other classes declare their bone fields and locals with a `Bone` type that does not match the bone type the skeleton actually provides. The imports even name different `Bone` packages across files. This keeps the build from compiling cleanly. Every bone reference should use the same skeleton bone type, and the aiming behaviour must stay as it is.

Right now `execute()` in SummonState reads `this.owner.aimBone` into a local typed as `e.c.a.Bone` and eases its rotation toward `owner.targetAngle` by 0.1 per call. The other classes are in the same state. Their imports point at `e.c.a.Bone`, `app.anim.skeleton.Bone`, `engine.anim.skeleton.Bone`, `game.skeleton.Bone` and `com.esotericsoftware.spine.Bone`. Meanwhile `skeleton.e()` in FormationAttackVfx yields a collection of `e.c.a.e_2`, so the declared type and the real bone type disagree. I'll drop the `Bone` import here and type the local as `e.c.a.e_2`, matching what `aimBone` should become on the owner.

I'm using the fully qualified name instead of an import. Some of these files, such as BaseLevel and EnemyMovement, already import `e.b.a.u.r.e_2`, so a bare `e_2` would clash there. It's clearer to write the same form everywhere. The `aimBone` field on the enemy class probably needs the same retyping, so that still needs a look. The key check is that everything compiles. After that, a test should confirm the rotation still closes 10% of the gap to `targetAngle` on each call.